When location permission is granted but the device's location setting cannot be switched on, tapping login on the login screen gives the user no clear explanation. Instead, the app should show a dialog saying "Could not enable device location" and not move to the next screen. Users should understand why login is stuck.

In the login flow, once location permission is granted, the app probably asks the system to turn on device location before it continues. When that request fails, nothing tells the user what happened. I want the failure to produce a dialog whose message is "Could not enable device location", and I want no activity started for result after it. In Robolectric I cannot drive the real location-settings check. The smallest hook is probably a system property, "zapp.stub.locationSettings", which production code reads so it can pretend the settings call failed. That fits the existing pattern of clearing LEAST_SUPPORTED in tearDown. The wiring in the activity and in whatever wraps the settings client still needs a look, and the message text probably belongs in a string resource.

The test grants ACCESS_FINE_LOCATION on the application context, sets the property to "off", starts LoginActivity and clicks loginButton. It then waits until Screens.dialogMessage matches the text exactly and asserts that getNextStartedActivityForResult is null. That last check matters because the failure path must not fall through and launch a resolution or the next screen anyway. tearDown has to clear the new property so other tests don't inherit the stub.